Java code that drives the bookmark screen's load flow cannot reach the bookmark middleware the way it expects. It calls the load-and-dispatch step as a static method on the class, reads the store as a plain field, and calls the item-loading and filtering steps directly. Those members need to be reachable from Java so the bookmark screen loads again.

Right now `NovelBrowseMiddleware.store` is an ordinary Kotlin property, so Java only sees `getStore()`. `loadAndDispatch` sits in the companion, so Java can only call it through `Companion`. `loadItems` and `filterItems` are private, so nothing outside the class can call them, including the Java continuation that resumes these suspend calls. `LoadContinuation` calls `NovelBrowseMiddleware.loadAndDispatch(viewModel, null, this)` as a static and passes a `MainStore`-typed null, but the function takes a `BookmarksState`. So that call needs the static form, and its cast should change to `(BookmarksState)null`.

I could instead rewrite the Java callers to use `Companion` and the getter. But `NovelPageViewModel` is moving to the same Java-facing shape, a field store and static companion entry points, and `PlayerMiddleware` gets a static companion entry point. Keeping one pattern is simpler. `@JvmStatic` still leaves the companion method in place, so Kotlin callers are unaffected. Making `loadItems` and `filterItems` public widens them for Kotlin code too, which I accept. `FilterReducer.filterItems` gets the same opening for its Java callers. A test should call `loadAndDispatch` from Java with a middleware and a state. It should check that folders are dispatched before bookmarks, and that `loadItems` ends with the root folder even when the repository is empty.